When a touch on the chips raise bar is cancelled by the system, for example when a parent view takes over the gesture, the bar is not cleaned up. The stop-tracking callback never fires and the touch state and any pending hold are never reset, so the next touch can start in a stale state. A cancelled gesture should end tracking and reset state, but it must not count as a tap on OK or CANCEL.

Right now the listener only finishes a gesture on ACTION_UP. That branch calls seekListener.onStopTrackingTouch, resolves a tap on the OK or CANCEL area (or a confirm-cancel when progress sits at min), and then resets the state and drops any pending hold. An ACTION_CANCEL goes past all of this. The seek listener thinks tracking is still going on, and touchArea, confirming and the hold stay as they were. The fix is to send ACTION_CANCEL through the same end-of-gesture branch. That way the stop callback and the reset logic are shared and not duplicated in a separate branch.

A cancel is not a user release, though. Both onAreaReleased calls have to stay limited to ACTION_UP. Otherwise a cancelled touch that began on OK would fire an action the user never confirmed. I check the action inside each condition so the reset below still runs for both cases. A test should send DOWN then CANCEL on the OK area. It should assert that onStopTrackingTouch is called, onAreaReleased is not, and a following touch starts fresh. UP behaviour should stay unchanged.